Two things are wrong on the public classrooms screen. Typing in the search box does not narrow the paged list of classrooms, so a student cannot find a class by name. Matching should be on the title, ignoring case, and an empty box should show every classroom. Also, a dialog that has been closed keeps reacting to later server status codes. After a student joins a class and presses OK, a later failed request such as a 404 can still open error dialogs on that screen from dialogs nobody can see. Only dialogs that are open should respond.

Right now the activity's search field calls `adapter.filter.filter(...)` on the recycler adapter, and `searchClassroom` in `ClassroomPublicViewModel` has an empty body. The list comes from a `PagingData` flow that `getPublicClassroom` collects into `loadPublicClassroom`, so filtering belongs in the view model. I'll keep the key in a `searchKey` field, have `searchClassroom` store it and reload, and apply `pagingData.filter { it.title.contains(key, true) }`. The key is captured when the load starts, so each load uses the key it began with. Calling `getPublicClassroom` again launches a fresh collection. Whether earlier collections keep posting still needs a look.

The dialog problem comes from `BinaryDialogBuilder`. It registers on `BusProvider` in its constructor and never unregisters. Its `getStatusCode` handler opens a new DEFAULT dialog for most codes, so a 404 wakes every builder ever made, open or not. I'll unregister in a dismiss listener that `show()` attaches to the dialog, and re-register on the next `show()` if the builder is reused. That listener replaces whatever the caller or dialog type set, so I'll override `setOnDismissListener` to keep the caller's listener and run it after leaving the bus. A `registered` flag keeps register and unregister paired. The doc comment on `getStatusCode` should say the new dialog only listens while open.

The test types "biology" and waits for zero items, then types "CHEM" and expects "Chemistry for all", which checks the case-insensitive match. After joining, it presses `okBtn`, idles the looper, and posts a 404 `StatusCode`. It then asserts that no showing dialog belongs to the public activity. Dialog contexts are usually wrapped, so it walks each dialog's `ContextWrapper.baseContext` chain until it reaches that activity.